In the network response handlers for wearing, removing, and moving equipment and goods, every path first calls a helper whose name says it starts a packet. It probably does something else: it resets the selection state before the entry is taken out of a map. Anyone reading these handlers is misled about what happens and in what order. I want the helper's name to say what it actually does, with the same calls at the same points and no change in behavior. That way the ordering notes in these handlers, such as "keep this order", can be read correctly.

In the response parser, after the first byte reads 0 (success) and the id is read, each status branch calls GuardedAccess.beginPacket(this) before doing anything else. This covers equipment wear (10), 58, equipment removal (56) and goods removal (57). The same call sits in the shared 10/58 path after readMeEquipData, in the hPackage path right after an empty Hashtable may be created, and in the amount == 0 path. Almost every call comes directly before a GuardedAccess.removeKey on the equip map, the goods map or hPackage. In the 56 and 57 branches it comes before the isMode check instead.

The call never starts or reads a packet. The byte reads go through GuardedFieldReader, and the call appears after those reads and partway through handling. From the way it is used, the helper probably clears a two-rectangle selection or highlight, so the UI does not point at a slot that is about to disappear. I still need to open the helper and confirm that this is what it does before I pick the new name. The name beginPacket hides that, and it makes the "keep this order" comment near the 10/58 path harder to reason about.

I'll rename the helper to clearTwoRect and update every call site in this parser. I could leave the old name and add a comment at each call, but there are many call sites and comments drift. I could also inline the body, but that would copy it into every branch. A rename keeps one definition, keeps the argument as this, and leaves the position of every call exactly where it is. That matters because those positions sit right before removeKey and, in one path, right after hPackage is set up.

Since it is a rename, the helper's declaration has to change with it, along with any callers outside this parser. I'll search the project for beginPacket so nothing is left calling a name that no longer exists. The compiler will catch leftovers in Java, but only if everything is rebuilt. The body itself should not change. If I find the body also does packet setup, the premise of the rename is wrong and I should stop and look again.

Tests should pin that behavior does not move. After a successful status 10, 58, 56 or 57 response, and after an amount of 0, the selection state should be cleared as before. The matching id or slot should also be gone from the right map. When removing the last entry empties hPackage, it should still end up null, as the comment near the amount == 0 path describes. A response with a nonzero first byte should not trigger the clear at all, because the first-byte check guards all of these branches.